Two static helpers in APDialogActivity have opaque numbered names that say nothing about what they do. That makes the dialog listeners that call them hard to read and to maintain. Please give them descriptive names so each call site reads clearly, with no change in behaviour.

APDialogActivity has two static bridge methods with unclear numbered names. access$1800 takes the activity, a card number, a password, a save number and a callback, and forwards them to startQCardPay. The save number moves ahead of the card fields on the way through. access$2100 only forwards to onPortalTimeout. NotEnoughSureListener uses the first to start a Q card payment, passing its title, message and saveNumber with a null callback. DialogSaveTypeListener uses the second when getSaveType() returns 1, then always calls finish(). Names like these make both listeners hard to follow.

I'll rename the first to payByQCard and the second to onPortalTimeoutSure. I'll keep both as thin static wrappers instead of inlining the calls into the listeners, so that parameter reordering stays in one place. Signatures and bodies stay as they are, and both listener call sites need updating. Other callers of the old names probably exist, so I'll search for them. A test should check that payByQCard still passes the arguments to startQCardPay in the same order. It should also check that the save-type-1 path still reaches onPortalTimeout before finish().